In the schedule list of the registration screen, recycled rows sometimes show stale data. When a schedule's half-day flag is something other than morning or afternoon, the time label keeps whatever the previous row showed. An unknown availability flag leaves the old status text in place. A missing time-section list leaves the old row's time slots in the grid. Separately, tapping a time slot on a bookable, state-3 schedule with no half-day flag crashes the app. Every row should show only its own data, and taps should never crash.

The row binding in TimeSchduleAdapter sets three things on a view that may be recycled, and it only sets each one in some branches. For tv_times, the switch on amPmFlag handles "1" (上午) and "2" (下午), and null falls to the else branch. Any other non-null value matches no case, so nothing is written. The status switch on mBean.getFlag() has the same gap: Y, N and T write text and an empty flag writes 不可约, but an unexpected value writes nothing. For gv_times, a new RegistrationChildAdapter is set only when section is non-null. A recycled grid therefore keeps the previous row's slots, and the item click listener still sits on top of them. The comments currently describe these gaps as if they were intended behaviour, but they are bugs caused by view reuse.

I want every branch to write something. An unknown amPmFlag should show the date and week with no half-day label, the same as the null case. An unknown flag should show 不可约, matching how an empty flag is treated, because a schedule we don't understand shouldn't look bookable. A null section should clear the grid by calling setAdapter(null). I prefer this to skipping the row or hiding the grid, because it is the smallest way to stop stale slots showing. I'll update the comments to describe the new behaviour.

In the click handler, the state-3 check calls amPmFlag.equals("1"). The existing comment claims amPmFlag must be non-null at that point, but nothing upstream guarantees that, since the binding already handles null. I'll turn it around to "1".equals(amPmFlag). Null then takes the same path as any other non-"1" value: it is treated as afternoon and blocked when getMorningOrAf returns 0. That matches how other unknown values already behave, so null gets no special case.

Tests should bind a row with full data and then rebind the same holder with an unknown amPmFlag, an unknown flag, and a null section. The rebound row should show date plus week with no 上午 or 下午, show 不可约, and have an empty grid. Another test should click a slot with flag Y, schState "3" and a null amPmFlag. It should not throw, and it should block or allow according to getMorningOrAf.